In the taxi app's car type list, the highlight colour for the selected car type sometimes appears on rows that are not selected, usually after scrolling. Recycled rows keep the colour they had before. Only the row at the selected position should be highlighted. Every other row should show its normal text colour, so that the user can tell which car type is selected.

In onBindViewHolder, CarTypeAdapter calls setTextColor with taxi_normal_color when position equals selectedPosition. It has no else branch. When RecyclerView reuses a holder that once showed the selected row, carTypeText keeps the highlight on whatever row it binds next. The fix is to restore the colour explicitly on every bind for a non-selected position. I don't want to hardcode a second colour resource, because that would copy whatever the item layout defines and drift if the layout changes. Instead, CarTypeViewHolder can capture carTypeText.getTextColors() in its constructor, before anything has changed it, and keep it as a ColorStateList. Keeping the whole state list, not a single int, preserves any pressed or disabled variants that the layout declares.

The existing note that titles being null throws before setData is a separate issue, so I'm leaving it alone. A test should bind a holder at selectedPosition, then rebind the same holder at another position, and check that its text colours match the originals. Binding at the selected position should still give taxi_normal_color.